Share callbacks across the app are built on several overlapping listener types with different method names: onShareSuccess, onItemClick, onShareItemClick and the like. Each one carries its own payload type. That makes a share flow hard to follow and easy to wire wrong. Every share consumer, the forwarding menu dialog included, should listen through one common listener. That listener gets one share description plus the platform code, so start, result, cancel and error are reported the same way everywhere.

ForwardingMenuListener already extends ShareListener and overrides onShareStart, onShareResult, onShareCancel and onShareError. Each override forwards to menuDialog.shareListener when it is set. Before that forwarding, onShareResult reports the share through FollowHttpUtils.reportShare when shareId is non-zero. All four methods currently take a SharePlatform as their first argument. The common listener is being redefined so that its four hooks receive the share description type, ShareInfo, instead. Once that happens, these overrides stop matching and the @Override annotations fail to compile. So the work here is narrow: switch the import and the four parameter types to ShareInfo, and keep the parameter name, the forwarding and the share report untouched. I leave the behaviour alone on purpose. Renaming the parameter or restructuring the forwarding would mix cleanup into a type migration.

Other classes move with this. ShareReportCallback and ShareCallbackAdapter rename onShareSuccess to onShareResult. ShareDialogCallback and ExposureListener drop their old adapter and callback bases for ShareListener and onShareStart. Callers that still pass a SharePlatform into these hooks, or implement menuDialog.shareListener, probably need a look too. A test should check two things. First, each of the four hooks forwards to menuDialog.shareListener with the same ShareInfo and position, and passes back its return value. Second, onShareResult calls reportShare only when shareId is non-zero.